Test comments across the suite carry internal tracker labels such as "F2/F3", "H7", "Issue 48" and "issue 37". These labels mean nothing to anyone reading the code without access to the tracker, and they go stale. The comments should describe the behaviour under test in plain words alone, so each test explains itself. No test logic should change.

The Robolectric tests for the go-premium paywall open with comments that carry tracker references. The class header starts with "F2/F3:". The assertion on the log-in and terms-of-use button text mentions "issue 37". The close-button test begins with "Issue 48:". The Houston config test's doc comment starts with "H7:". Each comment already explains itself without its label. The header describes the flow through SOS's paywall resolver to an unpaid purchase. Another says the buttons "were bare bars". Another says the X sat on the free-trial check box's row. So the labels add nothing a reader can act on.

I only drop the prefixes and parenthetical references. Where a label began a sentence, I capitalise the next word. The rest of each comment's wording stays as it is. I am not rewriting the descriptions or moving them into test names, because that would go beyond the cleanup. Assertions and test bodies stay the same, so no new test is needed. The existing ones should still compile and pass unchanged. Other test files probably carry similar labels and still need a look so the cleanup is consistent across the suite.